Several news-list fragments, including PJEvents, still call a helper in app.util.TextUtils2 just to drop the trailing loading row from the article list. Readers have to look up the helper to learn that it removes one element from the end. Make this footer removal plain and readable in place, keeping behaviour unchanged, so each fragment reads on its own.

In PJEvents the trailing loading row is dropped in two places. One is after a load finishes, right after isRefreshing is set to false. The other is in the failure path where page is decremented when isLoading is set. Both call TextUtils2.removeFromEnd(articles, 1) and then notifyItemRemoved(articles.size()). The call is only a roundabout way to remove the last element. I replace it with articles.remove(articles.size() - 1), which is the same operation written directly, and then drop the TextUtils2 import. Both call sites already check articles.size() > 0, so the remove cannot go out of range on an empty list. The notify index is still correct: after removal, the size equals the index that was removed. The same replacement applies to BnC, Supplemets, Zest, Sports and GoaNews, which use the identical call. Whether TextUtils2 itself can be deleted needs a check for other callers.

While I'm here, I change the negated condition !(articles.get(0) == null) to articles.get(0) != null. It means the same thing.

A test should show that the footer is removed and notifyItemRemoved fires at the old last index.